The HTTP client's result-callback interface has single-letter methods, a() and b(), so every callback, including the QR-close one, has to remember which one means failure and which means success. Callers should get clearly named success and failure methods, and every existing callback should keep its current behaviour.

Today QrCloseCallback implements the client interface o. Its a(Object) only dismisses the dialog, which makes it the failure path. Its b(Object) dismisses the dialog, logs the response and parses it as JSON, which makes it the success path. Nothing in the names shows that. The same pair of methods appears in many callbacks, such as BankCheckCallback, AddressListCallback and QrOptionResultCallback, and some of them implement it through a different package, com.melvitix.http.a.o.

I will rename the interface to ResultCallback, with onSuccess and onFailure, in com.melvitix.http.client, and point all implementers at it. That seems better than only adding comments, because the compiler enforces the mapping. Here a becomes onFailure and b becomes onSuccess, and the method bodies stay the same. The client code that invokes a and b probably needs the same renaming, and I still need to check it. The check should confirm that a successful close still logs and parses, and that a failed close only dismisses the dialog.